The Wi-Fi save screen no longer builds now that its base page moves to the shared host-activity framework. The old fragment-style extras, the old result and retained-object packages and the old task wrapper are gone. The screen must behave exactly as before on the new base. It reports a pending result that carries the SSID, resumes the right step after recreation, connects, waits one second, then reports success. A null connection result must still finish with the default code, which the caller shows as a failed save. Launching it for a result from the caller must also keep working.

Today WifiFlowActivity overrides onCreate(Bundle2) and onSaveState. It reads its extras through a BaseFragment from getExtras(), and builds its result with ActivityResultData.obtain(), setString and setResult. On recreation it pulls a RetainedObjects out of savedInstanceState.getRetained(), and from that it recovers wifiTask and retryTask. The connection task is created with SimpleTask.of, and both it and the delay are kept alive with registerTask. In the resume switch, the locals holding the main check task and the connection task are both typed as the plain Task. The launcher adds the SSID with addString and starts through SimpleActivity.startWithOption.

The base class WifiConnectActivity now extends HostActivityBase. Its lifecycle hooks are onCreateHost and onSaveHost, not onCreate and onSaveState. Extras come from getInputBundle() as a Bundle2 from app.util, and retained objects are stored per key through retain and getRetained on the activity itself. Its mainTask is a SimpleTask.Restartable<?, Boolean>, so the local task variables in the resume switch have to become SimpleTask.Restartable too. ActivityResultData has also moved to the results package. So this file has to move wholesale to the new names, or it neither compiles nor hooks into the lifecycle.

I am porting call for call and not restructuring. Inside onCreateHost I call super first, restore state with getInt, and on first creation call reportState(0) when isResultRequested(). The three-step switch stays as it is: 0 is the main task, 1 is the wifi task, 2 is the delay before finishing. The state is still saved in onSaveHost, now with putInt. Retained tasks are read with getRetained(keyWifiTask) and getRetained(keyRetryTask). I keep those reads behind the non-null saved-state check, as before, so a first launch never picks up a stale object. The connection task becomes SimpleTask.Restartable.create(...) and is kept under keyWifiTask with retain. The one-second Delay.Countdown goes under keyRetryTask the same way, so onCreateHost can pick both up again.

There are a few edge cases. On completion the result is read with takeResult(getActivity()) rather than getResult(). That probably hands the result over once, so I read it exactly once in that branch. A null result still finishes straight away with the default code 0, and a non-null one starts the delay, after which onElapsed reports -1 and finishes. getSavedSsid switches from optString to getString on the new ActivityResultData. I still need to check that it returns null for a missing key and does not throw. Inside reportState, the input Bundle2 exposes its string getter as z0, an unclear name that I take to be a plain string read, but I should confirm it. In the same way, the Transaction setter for the SSID is M0. That one looks like the string counterpart of the N0 that WifiConnectActivity uses for its boolean flag.

Launching changes as well. launchWifiEdit now calls CsReflectedActivity.startForResult and passes requestId.getRequestCode(activity) instead of the ActivityOption itself. The transaction from createTransaction still chooses the transparent or low-transparent host class. Callers such as WifiConfigActivity are moving to HostActivityBase in the same pass. Their handling of the result codes and of getSavedSsid needs a look so that 0 and -1 still mean the same thing to them.

A test should pin down several things. The first result, 0 with the SSID, is set before any work starts. Recreation in each of states 0, 1 and 2 resumes the same step and does not start a second connection or delay. A null connection result finishes with 0. A non-null one reports -1 only after the 1000 ms countdown. The SSID passed to launchWifiEdit comes back through getSavedSsid.